Signed-in users on the Contact Us screen lose the "Live chat" option once the "Request a callback" card appears; the callback card replaces it. Both should be offered together, so signed-in users keep a live conversation route while also getting the callback option.

The test `signedInSeesTheCallbackCardInsteadOfChat` encodes the current behaviour. After a token and an `AccountInfo` with id "1000001" are committed through `accountManager`, the loaded view model's `contactUsCards` labels are exactly "Email us", "Request a callback", "Text us". So signing in swaps chat out for the callback card instead of adding to it. The wanted outcome is that chat stays alongside the callback card. This file is the only code file changing, so the card list that the view model builds probably already includes "Live chat" for signed-in users. This test is what still expects the older list.

I rename the test to `signedInAlsoSeesTheCallbackCard` and expect "Email us", "Request a callback", "Live chat", "Text us". Comparing the full ordered list pins down both that chat is present and where it sits, which is between the callback card and texting. I keep the check that tapping "Request a callback" records "callback" in `opened`, so the callback action itself is still covered.